InvoicePaymentRow implements ContainerLine, but its methods are named as payment and change amounts. They don't match the interface's line model of name, quantity, unit price and value. The class should expose the container's quantity, unit price and line value under the interface's accessors so container lines on invoices print and compile consistently.

Today InvoicePaymentRow overrides getPaymentAmount, getChangeAmount and getPaymentValue. They return the data model's quantity, the item's price and the amount. The comment even admits the mismatch: the "payment amount" is really the container quantity and the "change amount" is the unit price. ContainerLine is being reshaped into a line with a name, a quantity, a unit price and a value, covering containers issued or returned on invoices and lots on deliveries. Each implementation has to override those same accessors, and LotSummaryAdapter is moving the same way. So I am renaming the overrides to getQuantity, getPrice and getValue rather than keeping payment-flavoured names or adding adapters.

The bodies stay as they are. getPrice still catches ReceiptException2 from dataModel.getItem(), and I leave that handling alone. I also need to check that this class provides getName now that the interface asks for it. Callers that used the old names need a look too. A test should confirm that quantity, price and value map to getQuantity, getItem().getPrice() and getAmount respectively.